Our hand-written binding classes check the view model variable against a hard-coded id of 14. The same literal is also passed to notifyPropertyChanged. If the generated variable ids shift, these bindings quietly stop accepting their view model and notify the wrong property. They should follow whatever id the project's data binding assigns.

Right now SearchActivityBinding.setVariable accepts the SearchViewModel only when variableId equals 14, and otherwise reports the variable as not handled. setViewModel then calls notifyPropertyChanged(14). The comment calls 14 "the view model variable id", but nothing ties that number to the generated id. If another variable is added and the ids are renumbered, setVariable returns false for the real view model, the caller treats it as unhandled, and listeners get notified about the wrong property. The same literal sits in many other bindings: article, card, player controls, gallery page, article fragment, language list, action row, pager and audio player.

I'll reference the generated constant BR.viewModel in both places and import com.ixvelia.illuscience.BR. That is better than a local constant holding 14, which would only move the same fragile number. Each binding needs the same edit, and the comments that mention 14 need rewording. A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false.